When the app has no server configuration stored, for example because the splash screen could not fetch it, sharing a collocation from its detail screen does not fail cleanly. The share code reads URL fields from the stored config without checking that the config exists. The user should instead see the usual "分享失败" failure toast, the same one shown when there is nothing to share. The other share entry points (topic, user, brand, product) need the same handling.

Every share method in ShareHelper and ShareProxy gets the ServerConfigVo from PreferenceStore. Each one then checks only that the item being shared is not null and goes straight to fields such as serverConfig.config.U_SHARE_TOPIC_URL. If nothing was stored, that lookup probably returns null, and the share throws instead of reaching the failure path. The docs already promise a failure toast when temp is null, so the cleanest fix is to fold the config check into the same condition, temp != null && serverConfig != null. A missing config then takes the existing else branch and its toast. I prefer that to a separate early return with its own message, since it keeps one failure path. In shareProduct and both ShareProxy.shareProduct overloads the config is read inside the if block, so I need to move the read above the condition. The doc comments should also mention the config case. The empty-image-URL case in shareCollocation still does nothing, and I'm leaving that alone.

The test should go through the real UI. It launches the app, opens a collocation detail, and waits for detail.banner so the collocation itself is present. Then it removes the stored ServerConfigVo, taps btn_action1, and picks first_menu_item (分享) in the popup. It asserts the latest toast reads "分享失败", which pins down that the missing config alone triggers the failure.